Code that reads or writes the current push-to-talk channel does not agree on where that state lives. The channel loader writes it through one name on the starter service, while the channel-listen code reads it through another. When a channel is loaded, every part of the app should see the same fields, including validity, type flags, codec and call state. Loading a channel must behave exactly as it does now: the same flag rules, the same G.711 fallback and the same failure log. Only the place the state is reached through should change.

Today `_get_channel` runs a query against `ptt_channels` for the given id. When exactly one row comes back, it fills `starter._appstate.currentChannel` in place. It first clears `type_data`, `type_gsm` and `auto_connect`, then copies the columns. The display name is built as "id - name". It then sets the data and GSM flags from the protocol, and for high-priority channels from `remote_address` and `phone_number`. It marks the channel `valid`. If the stored codec is outside `_codec_pcm` through `_codec_g729b`, it falls back to `_codec_g711`. For zero rows or more than one, it logs "mod_functions::get_channel(id)  FAILED" and sets `valid` to false. Every step goes through `starter._appstate`.

The problem is that the channel-listen code reads `call_state` and resets `currentChannel` through `starter._globals`, and the loader writes through `starter._appstate`. The shared channel state needs one agreed name, `starter._appsettingsstate`, so that whatever the loader writes is what the listen path and the services read. If the names stay split, the two places could be holding different objects, or a reader could be looking at a field nobody has filled in.

I'm choosing a plain rename of every reference, not an alias or a getter on the starter. An alias would keep two names pointing at one object, and that is exactly the confusion I'm trying to remove. A getter would change the access pattern in many generated-style call sites for no real gain. The codec fallback already takes the object into a local `currentChannel` of type `mod_core_types._mpttchannel2` by reference, not as a copy, before it sets `audio_codec`. That local has to take its value from the new holder as well. Otherwise the fallback writes into the old object while every other field goes to the new one.

The edge cases are the ones the method already handles, and they must come through unchanged. The three flags are cleared before any check, so a previous channel's data or GSM state never carries over. GSM sets only `type_gsm` and leaves `auto_connect` alone. A high-priority channel can turn on both. `valid` is set to true before the codec range check, so the early return inside the range keeps it true. The bounds are inclusive at both ends. A row count other than one still marks the channel invalid on the same shared object.

Beyond this file, everything that still names `starter._appstate` or `starter._globals` has to move over. That includes the listen class's `call_state` checks and its `Initialize` and `listenChannel` setup. It probably also includes other services not yet checked. The field declaration and its initialization in the starter's process globals need a look, so that `_appsettingsstate` exists and has `currentChannel` initialized before `main` starts the starter service and anything calls `_get_channel`. A leftover reference to an old name should fail to compile, and I'll use that to find the stragglers.

Tests should pin down the following:
- A single matching row fills the shared channel and sets `valid` to true.
- Zero rows, or more than one, log the failure and set `valid` to false.
- A data-protocol channel with an empty host leaves `type_data` and `auto_connect` false.
- A codec just below `_codec_pcm` or just above `_codec_g729b` ends up as `_codec_g711`, and the values at both bounds are kept.

Most important, a test should check that after `_get_channel` the object the listen code reads through the starter is the very instance the loader wrote, with the same `channel_id` and codec.